The chat room binding classes are named ChatRoomBinding2 and ChatRoomBinding3. These names say nothing about which layout or fragment they belong to, or which one is the abstract base and which is the concrete implementation. Please give them names that make that clear, so readers of ChatRoomFragment and its tests can follow the code.

The abstract base that holds the final view fields is ChatRoomBinding2. ChatRoomBinding3 extends it, implements the ClickListener callback and nests a ChatTextWatcher. ChatRoomFragment keeps a ChatRoomBinding2 field. ChatRoomActivityTest's room() helper gets that binding through DataBindingUtil.getBinding on the fragment_container view. The numeric suffixes carry no meaning, which makes the pairing hard to follow. I am renaming the base to ChatRoomFragmentBinding and the concrete class to ChatRoomFragmentBindingImpl. That follows the usual data binding convention of naming after the fragment and adding Impl for the implementation. The alternative of keeping one name and folding the classes together would change behaviour, and I don't want that.

This is a pure rename, so no logic changes. That includes the constructor parameter order, the 27 mapped slots and the registered observable fields. Every reference has to move with it: the imports and field in ChatRoomFragment, the test's import and the return type of room(), and the nested ChatTextWatcher references inside the Impl class. Other callers, such as anything that instantiates the Impl or casts to the binding, probably exist and still need a search. The existing test should keep compiling and should still get back a non-null binding of the renamed base type.